The graph canvas classes are full of casts that do nothing. Examples are `(double)LeftMargin` passed to `MaestroA.mapper`, `(double)(int)phi_angle`, and `(int)` wrapped around expressions that are already int. They make the mapping and labelling code harder to read and suggest conversions that do not happen, which hides the casts that do matter, such as the truncating ones. Please tidy these up in GraphCanvasC and the sibling canvases. Every plotted point, marker position, label position and the displayed phi value must stay exactly as they are now.

In GraphCanvasC, `phi` is set from `(double)(int)phi_angle`. The inner `(int)` does the work the comment describes: it truncates toward zero, so 45.9 becomes 45. The outer `(double)` adds nothing, because `phi` is probably a double and the int widens on assignment anyway. The same holds for the `(double)LeftMargin` arguments to `MaestroA.mapper` in the `xx`/`yy` loop and in the marker code that computes `xp` and `yp`. `LeftMargin` is probably an int and the mapper's parameters are probably doubles, so the widening is implicit. Neighbouring arguments such as `(w-LeftMargin)` and `(h-BottomSep)` are already passed without a cast.

I will remove only the casts that cannot change a value and keep every narrowing one. The `(int)` on `phi_angle` stays, because it is what produces the whole-degree value used in both the label and the dipole positions. The outer `(int)` on each mapper result also stays, because pixel coordinates must be ints. Deleting the inner `(int)` on `phi` would be wrong: it would let the fractional angle through and change the output.

The sibling classes get the same treatment. GraphCanvasBNeg casts `LeftMargin` to int, and it wraps already-int width and height arithmetic in `(int)`. Integer division there is still integer division with or without the cast, so those casts go. In GraphCanvas, `(double)(NumPoints-1)` is multiplied by `(xRef-x[0])`, which is a double, so the product is computed in double arithmetic without the cast. Dividing by the x span still gives the same index, and the existing clamps still handle the NaN and infinite cases. I still need to check each mapper call against its declared signature, so that removing a cast does not pick a different overload.

A test should check that nothing moves. A `phi_angle` of 45.9 should still give 45, and a negative value such as -45.9 should still give -45. The `xx`, `yy`, `xp` and `yp` pixel values for a fixed canvas size and a fixed data set should match the current output. The marker index in GraphCanvas should match for evenly spaced x, including when `xRef` falls outside the x range and the index is clamped.